Looking up an element by name in the XML text matches any element whose name merely begins with that name. For example, asking for "item" can land on "<items>". The lookup should match only the element with exactly that name, so callers get the element they asked for.

Right now the start search builds the string from START_ELEMENT_START_DELIMITER plus the name and takes the first hit from CharSequences.indexOf. The comment says nothing has to follow the name. That is the cause of the bug: a longer tag sharing the prefix is accepted. Once the wrong start index is chosen, the end-index search that follows probably goes wrong as well.

I'll keep the existing indexOf and add a short loop. After each hit I look at the character just past the matched text. If it is whitespace, "/" or ">", the match is real. Otherwise I search again from startIndex + 1. If the match sits at the very end of the text, I accept it, which keeps the old behavior for truncated input. I prefer this to a regex because it is cheap and stays in the same style. A test should check that "<items>…<item>" resolves to the "<item>" element, and should also cover self-closing "<item/>" and attributes after whitespace. The end-element search probably has the same prefix problem and needs a look.